The `Initialization` input type exposes its single optional field as `friendshipStatus`. That name does not match the field naming used by the rest of the GraphQL input types being aligned. Callers and serializers that construct or read this field by its schema name need it to be `base`.

Right now `Initialization` holds one `Optional<FriendshipStatusAsync>` that defaults to `Optional.Absent`, and `equals`, `hashCode` and `toString` all read that one field. Several sibling types get the same treatment at once. `NotificationSource`, `OpenView` and `Command` move their single field to `base`. `PlayerIdentityServiceStatus` and `WebBridgeInit` become `base` plus `capabilitiesByButton`. So the property here should be called `base` too. I am renaming it in place, keeping the type, the default and the equality semantics unchanged. A wrapper or alias would leave two names for the same value.

Equality, hashing and the `toString` format stay identical apart from the interpolated property. The string label keeps reading `diff=`, which is unclear but I leave it alone. Any call sites that use the named argument or read `.friendshipStatus` probably need updating, including any adapter that serializes this input. A test should pin down three things. An absent `base` equals another absent one. Equal present values compare and hash equal. `toString` reflects the value.